The search screen saves and restores its search history through an unclear JSON helper class, `com.d.a.j`, whose method names say nothing about what they do. Loading, saving and clearing the history should use the project's standard JSON library, the one other classes already use for stored preferences. That keeps the code readable and the stored format consistent. The visible behaviour should stay the same.

Right now `loadHistory` reads the `from + "_search_history"` preference and, when it is non-empty, parses it with `new com.d.a.j().a(historyStr, SearchHistoryDto.class)`. The save and clear paths turn the `SearchHistoryDto` back into a string with `new com.d.a.j().a(history)`. Both the class and the overloaded `a` name are unclear, and nobody can tell from them what the conversion does. Other code, such as `PreferenceUtil.getCity`, already parses stored JSON with Gson's `fromJson`. So I'll import `com.google.gson.Gson` and use `fromJson` for reading and `toJson` for both writes. I'm not going to wrap this in a shared helper yet, because a direct Gson call matches how `PreferenceUtil` does it.

`SearchHistoryDto` is a plain bean with a single `historys` list, so Gson maps it without any adapters. The empty-string guard in `loadHistory` stays as it is. One edge case: history that is already stored was written by the old serializer. It is probably the same JSON shape, but I still need to check that.

A test should save a couple of queries, reload them, and confirm the order is kept. It should also check that clearing stores an empty `historys` list, which reads back as an empty list and not null.